The activities name their in-flight request flag and loading dialog inconsistently. Some callbacks read `requestActive` and `dialog`, the approval handlers read `requesting`, and TaskCallback uses a different listener interface. I want one naming convention across all screens so the callbacks read the same way and are easier to maintain.

SignMineCallback checks `activity.requestActive` before doing anything with a reply and closes `activity.dialog` on both paths. In onError it calls `stopLoading()` before that check, so the pull indicator stops even after the user cancels. The matching cancel listener clears the flag, which is how late replies get dropped. The approval handlers express the same idea as `requesting`, and TaskCallback implements `ObjectListener` where its siblings implement `ObjectCallback`. That mismatch is the real problem.

I'm settling on `loading` and `loadingDialog` everywhere and moving TaskCallback onto `ObjectCallback`. This is a pure rename. The ordering and the guard conditions stay exactly as they are, including the early `stopLoading()` and TaskCallback checking the flag only on success. The activity field declarations and the cancel listeners have to be renamed along with the callbacks. I also still need to check whether the old `ObjectListener` has other users. The behaviour a test should pin down is this: after cancellation a late reply shows nothing and does not dismiss the dialog a second time, except in TaskCallback, which dismisses the dialog for every reply, and a live reply dismisses the dialog on both error and success.